The Adtiming big-image feed renderer has fallen out of step with the other feed layouts. It still overrides the old-style entry point under a different name than the Default and Huawei layouts use. It asks the layout factory, colour helper and drawables helper for boxes and colours by names the shared feed code no longer offers, and it colours the action button's text from a different key than the other layouts. Rendering the new-style ad a second time also fails, because the picture's placeholder view is still attached from the first pass. It should build, match its siblings, and survive re-rendering.

The old-style path in this renderer is `layoutLegacy()`, while the Default and Huawei layouts now override `layoutOld()` from `BaseFeedLayout`. I'm renaming this override to match. With `@Override` on it, a stale name is a compile error, not a silent fallback, and every renderer then follows the same base contract.

The new-style path asks `layoutFactory` for boxes through `getLayoutParams`, `getIconParams(context)`, `getActionParams`, `getTitleParams` and `getDescParams`. The sibling layouts now call `layoutFactory.buildParams(KEY_PICTURE)`, `buildIconParams(context)` and `buildButtonParams()` on an instance. The new `FeedEventDispatcher` has those same names, built from the rectangles the game sends, so `layoutFactory` is probably that object. I'll move to `buildParams`, `buildIconParams`, `buildButtonParams`, `buildTitleParams` and `buildFooterParams`, and the description goes under the footer box. I'm keeping each box and its arguments as they are: the label x and the button width still feed the title and description, and the button params are still fetched even without a button because the text widths depend on them. The colour and drawable calls follow suit: `colorHelper.getColor` becomes `resolveColor`, and `FeedDrawables.createButtonBackground` becomes `buildBackground`. I still need to check that `buildTitleParams` and `buildFooterParams` take the same `(context, labelX, width)` signature, since that part of the dispatcher is cut off where I'm looking.

The action text colour currently comes from `KEY_ACTION_TEXT`. The Default and Huawei layouts now take the button text colour from `FeedNativeProviderImpl.KEY_VC_ACTION`, alongside `KEY_VBC_ACTION` for the background. I'm switching to `KEY_VC_ACTION` so one configured value styles every layout's button. The title and description keep `KEY_TITLE`; the description deliberately reuses the title's colour, and I'm not changing that.

The re-render problem comes from `beforeAttachSpace`. Each pass builds a fresh `rootLayout` and adds `beforeAttachSpace` to it with the picture params. Nothing removes it from the previous root first, and Android's `addView` throws when the child already has a parent. The title and description already go through `detachFromParent` before their `addView`, so I'll call the same helper on `beforeAttachSpace` right before it is added. This beats rebuilding the placeholder on each pass, because `addAdLabel` and later code expect that same view. The view is probably reused for the ad view at the end too. On the first pass it has no parent, so the helper should do nothing; I want to confirm that in `BaseFeedLayout`. I also want to check whether the icon and the button reach `rootLayout` the same unguarded way, since that part of the flow is not in the lines I'm touching.

The margin arithmetic stays as it is. Every child subtracts `paddingLeft` and `paddingTop`, so positions are relative to the picture's corner. The title and description also gain 2dp to the left, and their label x drops to 0 when there is no icon. One edge: if the picture rectangle never arrives, `buildParams` falls back to a MATCH_PARENT box at (0, 0). The subtraction then works from zero margins, which looks harmless. The icon and button boxes, though, come from the footer rectangle with no fallback, so the caller presumably waits for `isReady()`; that is worth checking.

A test should render the new-style ad twice on the same `adInfo` and expect no exception, with `beforeAttachSpace` ending up under the second root. It should assert that the button's text colour equals what `colorHelper` resolves for `KEY_VC_ACTION`, and that its background comes from `KEY_VBC_ACTION`. Feeding known picture and footer rectangles, it should check that the child margins are offsets from the picture's corner. It should also check that with no icon, the title and description start at the 2dp offset.